Refreshing the coupons for one location, such as the Savings For You home list, also wipes coupons that other locations still show, so those screens go empty or lose items until they reload. A refresh should replace only that location's list and leave coupons other locations show alone.

Today both the Savings For You home refresh and the grouped-location refresh call deleteCouponsForLocation. That query deletes every Coupon whose id has a CouponContext row at the location, and the context rows probably go with them through a cascade. A coupon that appears at several locations is therefore deleted outright, and every other location loses it too. The fix belongs in the DAO query: it should delete only coupons whose ids have no CouponContext row at any other location. The repository should keep calling it rather than dropping the coupon delete altogether, because coupons shown only here would otherwise be left orphaned.

Narrowing the query creates a new problem. Coupons shared with other locations now survive, and so do their context rows for this location, which would leave stale entries beside the newly inserted ones. So right after the coupon delete, both refresh paths also delete this location's context rows, via deleteCouponContextsForLocation. That function still needs a check that it exists in CouponDao, and it may need adding. In the grouped path, a null location still returns before any delete. A test should seed one coupon at two locations and refresh one of them. The other location should still show the coupon, and the refreshed location should hold exactly the new list with no leftover context rows.